When a claim is submitted from a question list, the entries are built from the insured's full name. They should be keyed by the insured's id, or the entries and the selected answer can come out wrong. The garage-choice mapping also needs to resolve the selected id correctly.

In the submit path, I read the selected row's id as an index (falling back to 0 when nothing is selected). I then build the question type's entries from the request and a profile string, and take the pair at that index. Today that string is driverInfo's fullName, or an empty string when there is no profile. The entries are meant to take the insured's id, so I pass userId instead and keep the empty-string fallback rather than null. A display name can be ambiguous or change; an id is what identifies the insured. What entries() does with the string internally still needs a look to confirm it matches.

For the garage branch, when the selected pair's first value is not OTHER's id, I map it through QuestionGarageChoiceType.findById instead of fromId. I need to check that findById exists and how it handles an unknown id. A test should check that a selected garage id resolves to the right type. It should also check that the entries receive the userId, and an empty string when there is no profile.